Several methods in ApiRepository have names that don't match what they do. The exhibit publish call is named uploadFiles, commenting on an exhibit goes through submitOrder, and deleting exhibits goes through changePassword. Their parameter names are also misleading. Callers and tests read as if they do something else. Rename these methods and their parameters so the names describe the real operations.

Today ApiRepository wraps API calls under names that belong to other operations. sendVerifyCode actually calls registerStudent, and register calls perfectUserInfo. loginByCode calls updatePassword. Exhibit publishing is exposed as uploadFiles, and its final step, JoinValuesFunction, keeps the student oid, title and content in fields called endTime, files and startTime before passing them to issueProduction. Comments go through submitOrder, deletion goes through changePassword, and the advert course lookup is getCoursesByDate. Anyone reading ExhibitTest or MyExhibitActivity would think a password is being changed. I'll rename each method and parameter after the operation it performs: publishExhibit, commentExhibit, deleteExhibits, registerStudent, updateUser, resetPassword and getAdvertCourses. I'll also use telMobile, courseOid and studentOid where they apply. I'll keep the behaviour and the argument order exactly as they are.

This is a pure rename, so every caller has to move with it. That means the activities such as MyExhibitActivity, the Kotlin tests (ExhibitTest, ExhibitScreensTest, CourseTest), and the doc comment on JoinValuesFunction. Other call sites probably exist too, and I'll let the compiler find them. The existing tests already cover the flow end to end: publish with a picture, comment eleven times, delete, and the advert courses lookup. Passing them unchanged under the new names shows nothing changed in behaviour.